BaseActivity picks the storage folder for the other textbook editions by switching on OtherVersionUnitBooksActivity.termAddValue. It matches bare numbers: 1100, 1200, 1400 and 1500. The same numbers are scattered across other classes too, so nobody can tell which number means which edition, and a mistyped value would pass silently.

I'd like the edition offsets here to use the shared named values that the rest of the app already refers to. Behaviour should stay exactly as it is. The aim is to keep the editions consistent across files and to make future edits less error-prone.

Today BaseActivity has two switch statements on OtherVersionUnitBooksActivity.termAddValue. The first sets OtherVersionUnitBooksActivity.store_path. The second sets OtherVersionUnitWordsActivity.store_path and already has a named Constant.ZERO_TERM_WORD case. In both, the edition cases are literals: 1100 maps to the WYS paths, 1200 to RAB, 1400 to NJB and 1500 to JJB. Other classes compare against the same literals. For example, OtherVersionPlayerBooksActivity.getExplainTag switches on 1100, 1200 and 1400. Nothing ties those copies together except matching digits.

The fix is to switch on the Constant fields WYS_TERM_ADD_VALUE, RAB_TERM_ADD_VALUE, NJB_TERM_ADD_VALUE and JJB_TERM_ADD_VALUE. Each one must be declared as a static final int compile-time constant equal to the old literal. Java only accepts constant expressions as case labels, and behaviour has to stay identical. One alternative would be an enum or a lookup map from edition to path. That would reshape the store_path assignments and the callers that pass raw ints around, which goes well beyond removing magic numbers.

The same sweep makes sense elsewhere. The RJB offsets 0 and 8500 can become named constants. So can handler message codes such as 201, 202, 1 and 13, the preference keys 6000, 6100, 6200 and 6300, and explain tags like 2, 1, 10 and 11. Every sender and receiver of a given message or key must change together. I'll also need to look at the comments that cite 6200 and 6300, and at any remaining spots with a literal termAddValue, such as the 200 in GroupZhentiView. A test should check that each edition constant equals its old number and that each edition still resolves to the same book and word storage path. Two constants sharing a value would make the switch fail to compile, so that case catches itself.